The equals methods of our value classes, such as ClickPixels, StoryItem, PrebidAdvert and AppToken, and the offer lookup in OfferUtils, compare nullable fields through our own ObjectsUtil helper. We want them all to use the Kotlin runtime's standard null-tolerant equality instead. That gives one well-known behaviour everywhere and moves the code off the homegrown helper. Equality results must not change.

Today ClickPixels.equals checks actionPixel, nonViewableShowPixel, viewableShowPixel, verificationClickUrl and verificationViewableShowUrl one by one with ObjectsUtil.areEqual. The class doc promises that every field may be null and that equals accepts null, so whatever replaces the helper must treat null on both sides as equal and null on one side as unequal. Intrinsics.areEqual does exactly that and then falls back to equals(). I still need to confirm that ObjectsUtil.areEqual and ObjectsUtil.equal behave the same way, so the swap is purely mechanical. java.util.Objects.equals would also work, but the rest of the code already sits on the Kotlin runtime, and using its helper keeps one convention.

I'll add the kotlin.jvm.internal.Intrinsics import wherever it is used. I'll keep the ObjectsUtil import in ClickPixels for now, since hashCode or toString probably still use it; that needs a look. The same swap goes into StoryItem, PrebidAdvert, AppToken, ProductShopsPage and the offerId match in OfferUtils, and ProductShopsPage's imports need checking. Tests should cover equals with all fields null, with one side null for each field, and with distinct but equal instances.